In the cable block's placement-state method, the local holding the "placed into water" result has a meaningless generic name. It should be named for what it holds, so the WATERLOGGED logic reads clearly. The sibling cable block has the same pattern and should match.

The placement method reads the fluid at the clicked position through the context's world. It compares that fluid's type to Fluids.field_204546_a by identity and stores the result in a local called flag. It then builds the default state with FACING set to the context's facing and WATERLOGGED set to that local. The comment already says WATERLOGGED is true only for an exact match with that fluid. The name flag tells the reader nothing, and the reader has to trace it into the second call to learn its meaning.

I am renaming the local to waterlogged and changing nothing else. The comparison, the facing and the returned state all stay as they are, so behaviour is the same, including the exact-match rule for other fluids or no fluid. I am not inlining the expression, because that would make the chained setter line very long. CableFSSBlock has the identical local, so I am renaming it there too to keep the two in step. No new test is needed, but any existing placement checks should still pass.